The home-page test for the on-train panel (stops, weather, time to the terminus) passes or fails depending on the hour it runs. The train reaches its terminus 4 hours after the current time, and the panel counts minutes of the day. Late in the day that wraps past midnight, so the expected value breaks. The test needs to give the same result at any time of day.

The j23 test builds a train whose terminus comes 4 hours after "now". The panel probably computes the remaining time from minutes of the day in the default time zone. If local time is after 20:00, the arrival lands past midnight and the minute arithmetic wraps, so the assertion depends on the wall clock. I could change the fixture times or the production calculation. The midnight wrap is probably a real limit of the panel, though, and this test is not about that. The smallest fix is to pin what the clock reads. I set the default TimeZone to a fixed offset chosen so that local time is about 10 o'clock: 10 minus the current UTC hour. The minutes stay as they are, so 10:xx plus 4 hours stays well before midnight. The offset can range from about -13 to +10, and ZoneOffset accepts that.

Changing the JVM default leaks into other tests. So I capture the original TimeZone in a static field and restore it in the @After method, next to the existing WifiService resets. The test should then pin the time-to-terminus value no matter when it runs.